When a chart bracket is merged into its parent chart, the operation's operands are reversed relative to how the dashboard combines values. Subtraction and division therefore give different, wrong results on the chart. The chart should use the dashboard's order so the two views agree.

In the loop over childChartItem.values, each bracket point is first passed through rule.performFunction. It is then combined with either the parent's point at the same key or the running value, using DashboardItem.performOperation. Right now the bracket's point is passed as the first operand and the parent's value as the second. That is the reverse of the dashboard, where the parent or running value comes first. For commutative operations such as addition and multiplication nothing changes. For subtraction and division the chart shows the bracket minus or over the parent, which does not match what the dashboard displays for the same rule.

I'll swap the argument order in both branches: when the parent has a matching key, and in the fallback that uses value. I'll also update the comment so it states the dashboard ordering. Parent points with no matching bracket key stay untouched, as before. The simpler choice is to change the call sites here and leave performOperation as it is, because the dashboard already relies on its current operand semantics. A test should build a parent series and a bracket series that share some keys but not others, use a subtraction or division rule, and assert that parent-op-bracket gives the right result on both paths.